When a feedback message never reaches the server, for example because the server is down, the feedback screen should not fail silently. The user should get a toast and stay on the screen, so the message can be retried rather than lost unnoticed.

FeedbackTest already checks that an empty message gives the toast "请填写留言" and that a message refused for lack of login gives "请先登录". In both cases the activity stays open. The case not yet covered is a message the server never receives. The test should pin down that the user still gets a toast and the screen does not close. Whether FeedbackActivity's failure path does this today still needs a look; it probably needs a toast in the branch where no answer arrives.

I am extending the existing test, renaming it emptyRefusedOrLostMessageKeepsTheScreen. It keeps the ShopServer that TestShop.server() returns, resets ShadowToast, calls server.down(true), sends a message and waits for any toast before asserting the activity is not finishing. Resetting matters: otherwise the earlier "请先登录" toast would satisfy the wait. I deliberately check only that some toast appears, not its exact text, because the wording for a lost request isn't fixed here. The same server.down pattern is being used in other tests, such as SearchTest.